The knockback action still calls the project's own random helper and the old entity-removal call. Both are being retired across the codebase, so this action breaks once they go away. It should keep the same launch ranges and fade-then-remove behaviour while using the engine's standard randomness and the current entity lifecycle call.

Today `onStart` fills the `secondChannel` triple with a vertical launch from `RandomUtil.nextInt(300, 500)`. It also sets a sideways launch from `RandomUtil.nextInt(120, 180)`, negated when `facingLeft`. In the update, once the fade starts, `t = elapsed / 0.5f` drives `twentyThirdChannel`'s fade through `pow3Out`. When `t` reaches 1 the entity is dropped with `self.remove()`. The other actions touched alongside this one, such as the damage-text and snake-bomb skills and the weighted item pool, are moving from `RandomUtil` to libGDX `MathUtils` and from `remove`/`delete` to `destroy`. This class has to follow or it stops compiling.

I'll use `MathUtils.random(int, int)` directly rather than keep a local wrapper, since the neighbouring code already does. Bounds still need a look. As I understand it, libGDX's two-int `random` includes both ends. Whether `RandomUtil.nextInt(a, b)` did the same decides whether 500 and 180 are newly reachable. That is harmless for the "300 to 500" comment, but worth confirming. The fade math and the 0.5 s window stay as they are. A test should pin down three things: `v.y` lies within 300–500, and `|v.x|` within 120–180 with its sign following `facingLeft`. The fade value is set while `t < 1`. The entity is destroyed exactly when `t` reaches 1.